The elevation overlay, which tints the theme's surface color by elevation, still depends on our own helper classes for attribute lookup, theme color lookup, alpha changes and color layering. Those helpers copy what AndroidX and Material Components already provide, and other parts of the codebase are moving off the same catch-all utilities. I want the overlay to use the standard library APIs instead, with no change in behaviour. That means the same enable check, the same defaults and the same resulting colors. There should also be a test that pins the output so any drift shows up.

Today `ElevationOverlay` resolves `R.attr.elevationOverlayEnabled` through `AttrResolver.resolve`. It counts as enabled only when the value is non-null, of type `TYPE_INT_BOOLEAN` and nonzero. It reads `elevationOverlayColor` and `colorSurface` through `MiscUtils.getThemeColor`, defaulting to 0. At draw time it applies an overlay only when the incoming color, with alpha forced to 255, equals the stored surface color. The fraction is `(ln(1 + elevation/density) * 4.5 + 2) / 100`, capped at 1. When density or elevation is zero or negative, the fraction is 0. The color is layered fully opaque with `MiscUtils.layerColor`, then the original alpha is put back with `ColorHelper.setAlpha`.

None of that logic needs bespoke helpers. Material Components already has `MaterialAttributes.resolve` returning a nullable `TypedValue`, `MaterialColors.getColor(context, attr, default)` and `MaterialColors.layer(background, overlay, fraction)`. AndroidX has `ColorUtils.setAlphaComponent`. These match the call shapes one for one, so the swap is mechanical and the surrounding arithmetic and comments stay as they are. I'd rather not keep thin wrappers around the library calls, because the point is to let `attrs`, `colors` and `MiscUtils` usage shrink. Other classes, such as the logo load listener, are already switching to `TextChecks`. I still need to confirm that `MaterialColors.layer` uses the overlay fraction the same way the old `layerColor` did. I also need to check that `MaterialAttributes` is usable from our module, since it is probably marked restricted.

The edge cases need to hold exactly. A missing or non-boolean attribute must leave the overlay off. Missing colors default to 0. A translucent surface keeps its alpha, and the alpha comparison still ignores the incoming alpha. Zero elevation gives a fraction of 0, which should layer to the unchanged color. Any color that is not the theme surface passes through untouched. Once the imports are gone from this file, whatever else still references `AttrResolver`, `ColorHelper` or `MiscUtils` needs a look before those helpers can be removed.

A Robolectric test using `Theme_MaterialComponents` should pin the real numbers. It should assert that `surfaceColor` is `0xFF121212`. At 8 px and density 1, it should expect `0xFF2D2D2D`. The same input with alpha `0x80` should come out as `0x802D2D2D`. Zero elevation should return the input unchanged, and an unrelated color like `0xFF336699` should pass through. Those cases cover the log formula, alpha restoration, the zero guard and the surface match in one place.